The SplitContract button on an employee contract has no test coverage. Splitting should refuse a date outside the contract period with the message "Split date has to be inside of contract period". For a valid date it should end the old contract the day before, and store a new contract that starts on that date and belongs to the same employee. Without a test, this payroll-relevant behaviour can break without anyone noticing.

The existing tests around contracts cover deletion and unlocking. Nothing exercises the split flow on EmployeeContract:VEC2. The flow probably opens a dialog where the user enters a BeginDate and confirms with OK. I want a test that drives this through the Launcher, the same way the neighbouring tests do. It reuses ViewFieldJobsTest.start() and the stored and last helpers rather than building its own data.

The test should pin down both sides. First it sets a date of 2025-07-01, which I expect lies outside VEC2's period. The transcript must then contain the error text, and the dialog should stay usable so a second attempt works. Then it sets 2026-07-01. After that the stored original must have a ContractEnd of 2026-06-30, which checks the off-by-one. The newly shown document must be persisted with a ContractBegin of 2026-07-01, and it must carry the Employee link Employee:VE1. I read the new contract from the last shown view. Then I look it up in the store by its document link, so the check proves it was saved and not just displayed.